When the board settles at the end of a level, the end-of-level bonus is always just the fall speed. It should be the fall speed times the number of rows that still hold blocks, or the fall speed alone when no such rows remain. Today the row-count branch can never run, so players are underpaid.

In the paint code, once no blocks are falling and Board.fullRows is empty, the check on board.nonEmptyRowCount >= 0 gates a one-time bonus. The code sets nonEmptyRowCount to -1 first and only then tests whether it is greater than 0. That test always fails, so showPopup always receives board.fallSpeed alone. The bonus is then added to score. It is probably computed inside showPopup, since the harness compares BlockerCanvas.bonus against the popup value. The -1 is a sentinel meaning the bonus has already been given. It has to be written only after the count has been read.

The simplest fix is to move the assignment below the branch and leave a comment explaining the sentinel. Copying the count into a local would also work, but reordering keeps the logic compact. A count of 0 still falls to the single fall-speed case. The test harness should place two rows that remain after the level's lines clear. It should then assert that bonus equals max(1, nonEmptyRowCount) * fallSpeed, and that score rises by exactly that amount.